The Ct pipeline classes (thresholder, finder, baseliner) mark well status with bare integer error codes such as 0, 3, 4, 6, 10. Readers can't tell what each number means, and a typo goes unnoticed. The codes should read by meaning, with behaviour unchanged.

In CtThresholder, failed wells are detected by comparing errorCode[w] against 0, and they get peak_rfu set to Double.MAX_VALUE and bottom_rfu to -Double.MAX_VALUE. When no threshold is found (threshold still Double.MAX_VALUE), every well is stamped with 3 and the threshold falls back to 0.2. The same literals recur across CtFinder and CtBaseliner, so a reader has to remember that 0 means good, 3 means thresholding failed, 4 means a Ct problem, and so on.

I am replacing the literals with the named constants on CtAutocaller: GOOD_WELL for 0 and THRESHOLDING for 3 here. CtFinder and CtBaseliner get the same treatment, using NTC, CTTING, BADREFERENCE, PRE_FILTERB and BASELINING. The constants need to hold exactly the old values, or the comparisons change meaning. I'd check that before anything else. A test should run one dataset before and after and confirm the error codes, threshold and Ct values are identical. That includes the case where the threshold falls back to 0.2.